The generic `requestProgress` helpers in the restore and backup service handlers call their first parameter `future`, but it is a plain value that gets passed through unchanged. The name misleads readers about what the method takes and returns. Give it a name that says what it is.

In `StartRestoreServiceHandler`, `requestProgress` is generic over `T` and takes a `T` called `future`. It sends a `PgBackrestProgressRequest` one way to the `PGBACKREST_PROGRESS` address with `vertx.eventBus().send`, then returns `Future.succeededFuture(future)`. The argument is whatever value the compose chain carries at that point, not a `Future`. Because the parameter is named `future`, a reader might think the helper waits on it or unwraps it. The Javadoc already says the result is unchanged and no reply is awaited, so only the name is wrong.

I'll rename the parameter to `value` and update the `succeededFuture` call to match. I'll make the same rename in the matching helper in `StartBackupServiceHandler` so the two stay consistent. Nothing changes in behaviour: the signature's types, the send and the returned value all stay the same, and callers pass arguments by position. No new test is needed. Existing tests should still pass, and it's worth checking other handlers for the same naming.